The table cell renderers get their colours through a palette nested inside the Theme class. This ties every renderer to Theme just to read a few shared colours: base, border and line for the highlight cell renderer, plus a secondary stripe in others. The palette is meant to be a standalone part of the widgets package that any component can use without going through Theme. The highlight cell renderer, and its sibling renderers, should take the palette from there. Cells, borders and highlight shadows must look exactly as they do now.

Today HighlightCellRenderer builds every border from Theme.Palette. The active-row cell in column 0 gets a baseColor BevelLineBorder. The mask-driven branches pick borderColor or lineColor with different insets, depending on whether this row's bit, the one above or the one below is set in model.mask. The highlighted row gets a lineColor border with the shadow enabled. None of that logic is wrong. The only issue is where the colours are looked up: through a class nested in Theme rather than the standalone palette the widgets package is meant to expose.

The fix is to import app.widgets.Palette and refer to Palette.baseColor, Palette.borderColor and Palette.lineColor directly. I could leave Theme.Palette in place as a forwarding alias, or use a static import of the individual colours. A plain class import keeps each call site readable as "Palette.x". It also matches what I'm doing in RowStateRenderer, IndexBorderRenderer, SelectedRowRenderer, ModeCellRenderer and DigitIconRenderer, so all the renderers read the same way. Whether Theme.Palette can then be deleted still needs a look across the rest of the project. The other renderers are only part of what references it.

The field names have to carry over unchanged: baseColor, borderColor, lineColor, and secondaryStripe for RowStateRenderer. Otherwise this stops being a mechanical swap. If the palette colours can be changed at runtime, for example when the theme switches, reading them on each getTableCellRendererComponent call still works. Every branch constructs a fresh BevelLineBorder from the current value rather than caching one. The branch structure, insets and the enableShadow call on the highlighted row all stay as they are. Only the colour source moves.

A test should render a cell for each branch and check that the resulting BevelLineBorder carries the same colour and insets as before. The branches are: the active-row column 0 cell, the row's own mask bit, the previous row's bit, the next row's bit clear, the next row's bit set, and the highlighted row with its shadow. It should also check that the palette values match the ones Theme previously supplied, so the move is visually a no-op. Beyond that, a clean compile of all the renderers is the main guard against a missed reference.